The interactor that stores product ids exposes two ways to do the same thing: its invoke operator and a pass-through method that only forwards to it. Its doc comment also vaguely says "billing" loads the ids. Callers should have one way to call it, and the comment should name the actual reader.

Today the `invoke` operator appends the given ids to `prefsManager.productsId`, applies `distinct()` so each id is kept once in first-seen order, and writes the result back. `addProductsIds` just calls `invoke` with the same list. Having two names for one operation invites callers to drift between them. The doc comment says "billing loads at start", but the real reader is now the new interactor that reads the stored ids. That reader merges the stored ids with the product ids from a `TestaniaFlow`'s screens, so the comment should point at it.

I drop the alias rather than the operator. `invoke` is the shape the other interactors use, for example `validateBillingProductsInteractor(productIds)`. Behaviour of the write stays exactly the same, including the dedup order. Before removing the alias, every call to `addProductsIds` across the project still needs a look, and each must switch to calling the interactor directly. A test should pin down that repeated and overlapping adds keep each id once, in the order it was first added.